The click handler for grid cells in the home page's add-item flow stores the clicked cell in a local named `cll`, which says nothing about what it holds. It should get a descriptive name so readers can follow the empty-slot logic, with behaviour unchanged.

In `onItemClick`, the code fetches the page list from `HomeActivity.getPageItems`, picks the page by `this.position` and the cell by `index`, and keeps the result in `cll`. A null value means an empty slot, and only then does it build an `AddItemDialogListener` and offer the add dialog. Filled cells do nothing. The logic is fine. The problem is only the name. `cll` is cryptic next to the comment that talks about cells and slots. The same kind of cleanup is going on elsewhere, such as the `SwitchSettingAdapter` parameters and renaming `DismissDialogListener2`.

I'll rename the local to `item`, because it is the page's item at that index, and update the null check to match. I'm leaving the raw `ArrayList` cast alone for now. Tightening the generics would touch `getPageItems` and is a separate job. Because the variable is local, no other file needs changing. Existing tests should still pass: a null cell opens the dialog and a filled cell does nothing.